The project-record insert callback is built on an opaque local base class and returns an unclear singleton instead of Kotlin's own unit value. It should behave as a standard Kotlin bound function reference, so it works with the Kotlin runtime and reads clearly alongside the other callback classes.

Right now ProjectRecordInsertLambda extends AbstractTask2. Its invoke casts the second argument to a Number and takes its int value, null-checks the list, and calls launchMoveRecords(i, list) on the ProjectDetailViewModel2 receiver. It then returns i3d.a. The constructor forwards (i, i2, cls, receiver, str, str2) to the base. I want the class to extend Kotlin's AdaptedFunctionReference and return Unit.INSTANCE. The catch is that AdaptedFunctionReference takes its arguments in a different order: arity, receiver, owner class, name, signature, flags. So the super call has to reorder to (i, receiver, cls, str, str2, i2). Passing the arguments in the old order would put the flags int into the receiver slot and the receiver into the name slot.

The public constructor signature stays as it is, so existing callers keep working. The invoke body keeps reading this.receiver, and AdaptedFunctionReference provides that field. The sibling classes ActionDispatcher5 and CalendarFunctionReference are moving the same way, and ActionDispatcher5 also switches its reads of the inherited target field to receiver. Other places that construct or inspect AbstractTask2 still need a look.

A test should check three things. The receiver passed to the constructor is the one launchMoveRecords is called on. The index and the list reach that method in (index, list) order. invoke returns Unit.INSTANCE.